The chat screen misbehaves in several ways. Text typed in the bottom bar is kept only inside the composable and never reaches the view model, so sending does not reliably send what was typed, and an empty field can still trigger a send. The red cancel button in the meeting banner sends a chat message instead of cancelling. Both toolbar icons just go back and show blank labels, so the person action does nothing useful. Closing the keyboard leaves the field focused. Incoming meeting requests appear as plain text with no way to cancel, decline or accept them.

Today `BottomBar` keeps the typed text in a `remember { mutableStateOf("") }` that lives only inside the composable. The `BasicTextField`'s send action clears focus and calls `sendMessage()`. Nothing copies that local text into `viewModel.message`, so `sendMessage` works from whatever the view model already holds. Blank input is never checked, and the field is not cleared. Elsewhere, the outlined red button in the meeting banner also calls `sendMessage()`, which looks like a copy-paste slip. The navigation icon and the actions icon both call `onBackPressed()` and render `Text(text = "")`. The keyboard listener only mirrors the keyboard's open state into a `focus` flag, and nothing reads that flag to release focus.

The root cause of the send problem is where the state is owned. I want the text reachable from outside the composable, so I move it to a private `mutableStateOf("")` on the activity. A plain activity method can then handle the send button. That method returns early when `message.value.isBlank()`. Otherwise it copies the text into `viewModel.message.value` and runs the send action, which sends and clears the field.

I could have hoisted the state as a composable parameter, but `BottomBar` is called from the scaffold with no arguments. An activity-level property is simpler and matches how `hasActiveMeeting` is already held. The cost is that the text is not saved across configuration changes. That was already true of the `remember` version, so nothing gets worse.

The bottom bar row itself moves into a separate lambda. It receives the icon-visibility state, the activity, the message state and the `FocusRequester`, so the icons can hide while typing and the send button can call back into the activity. The keyboard listener gets its own class holding the `LocalFocusManager` and that visibility state. When the keyboard closes, it shows the icons again and takes focus off the text field, instead of just flipping a boolean nobody uses.

The toolbar gets two separate click handlers. Back keeps going back. The person action probably opens `bottomSheetFragment`, which I still need to confirm. The meeting banner's red button gets a real cancel action. For incoming chat items, the card content becomes a composable that can render meeting-request buttons next to the text. The sender may cancel a request, and the receiver may decline or accept it, under the aliases defined in the new chat helper file. Outgoing items keep a plain text-only layout, moved into a small lambda.

The timestamp now reads the timezone through `viewModel.getEventInfo()` instead of the property. `NetworkingFragment` makes the same switch, which suggests the view model now exposes it through an accessor. I should check every other caller before building.

Edge cases I care about:
- A message of only spaces must not be sent.
- Rapid repeated taps after a send should see an empty field and do nothing.
- Closing the keyboard while the field is focused must restore the icons.

Tests should pin down the following:
- Blank or whitespace-only input leaves `viewModel.message` untouched and sends nothing.
- Non-blank input reaches `viewModel.message` with the exact text, and the field is empty afterwards.
- The banner's red button no longer triggers a send.
- The toolbar's action icon does something other than going back.
- An incoming meeting request renders its action buttons, and a plain incoming message does not.